The group info screen calls the refresh layout and member adapter through unclear one-letter methods (`b(false)`, `b()`, `a(...)`) instead of their public names. This makes the screen hard to read and likely breaks the build against the current SmartRefreshLayout and BaseQuickAdapter APIs. Please use the named APIs while keeping the same behavior: load-more stays off, a failed operation stops the refresh spinner, and the member grid ends with the invite and more-members entries.

Right now `initRefresh` registers the refresh listener and then calls `refreshLayout.b(false)`. `onOperationFailed` calls `refreshLayout.b()`. The member grid is filled with `userAdapter.a(list)` and then `userAdapter.a(bean)` twice. Because `a` is overloaded, it does two different jobs: replacing the whole list and appending one item. The named equivalents are `setEnableLoadMore(false)`, `finishRefresh()`, `setNewData(list)` and `addData(item)`. The other list screens, such as the group list, invite and contact lists, need the same renaming, so I'll keep the choices consistent across them.

The one choice that needs thought is whether `b()` should become `finishRefresh` or `finishLoadMore`. This screen only registers a refresh listener and disables load-more, so `finishRefresh` is the right stop call. The member list must still be replaced first, with the invite entry ("1") and more-members entry ("2") appended after it. That preserves the order the comment promises. A test should pin these down: after the group info is set, the adapter holds the members followed by exactly those two entries. Load-more should stay disabled, and `onOperationFailed` should end the refresh state.